Some deep links crash the app or quietly do nothing. An article link that is routed from the application context, not from an activity, crashes when the router tries to open the article page. A feed or brand-coupon link whose last segment is not a number crashes instead of being declined. An external link whose target no installed app can open also crashes. The landing-page link on the app's other scheme, with its url encoded, does not load the right page. These links should open their page or fail without crashing.

Right now the article route waits a moment and then casts `context` to `AppCompatActivity` to call `startActivityForResult` with `MainActivity.REQUEST_ARTICLE`. When the router gets the application context, that cast throws. The fix is a safe cast. When it is not an activity, I call `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. I don't want to make callers always pass an activity, because routing can probably come from places that only hold the app.

The feed route and the brand-coupons route both read `lastPathSegment?.toInt()`, so "sports" or "all" throws. With `toIntOrNull` the feed route returns false through its elvis. The brand-coupons route still opens `BrandCouponsActivity`, now with a null brandId. That seems right for an "all" link, but I should check how that activity handles a missing id. The external route calls `startActivity` with ACTION_VIEW and no guard. I'll catch `ActivityNotFoundException`, record it to Crashlytics, and still return true, since the link was handled. The landing-page route strips only the literal "newspass://open_lp?url=" prefix, so it fails on the fujiyama scheme. I'll take everything after "open_lp?url=" and decode it only when it has no "://", so an unencoded url stays as it is.

For tests, I route an article link through `TestApp.app`, let the delayed handler settle, and check that the next started activity is `ArticleDetailActivity`. From a launched main screen I check three more things. A feed link with a name returns false. A coupon_brands/all link returns true and starts `BrandCouponsActivity`. An external "nowhere://" url returns true without throwing. I also add a check in the side-screens test for the encoded fujiyama open_lp link.